The settings screen code names its two spinner adapters `adapter` and `adapter2`. The names do not say which one feeds the notification-interval spinner and which feeds the daily-goal spinner, so the code is harder to read and maintain. The wanted outcome is descriptive names, with the settings screen behaving exactly as it does now.

In the settings activity I build two `ArrayAdapter`s with the same dropdown layout. One wraps `intervalData` and goes on `spinner_notifications_interval`. Its selection is then set from `settings.getNotificationPeriod() - 1`. The other wraps `dailyGoalData` and goes on `spinner_day_goal`, with its selection set to `defaultPosition`. Nothing is broken. The generic names just hide what each adapter is for. I'll rename them to `intervalAdapter` and `goalAdapter`, a pure rename that leaves the adapter contents and selection logic as they are. While I'm at it, the statistics screen has a loop variable called `drinkKey` that actually holds a whole map entry, whose value and key both get used. `drink` reads more honestly there.

The renames are local variables only, so each one affects only its own declaration and the places that use it. Nothing outside these methods refers to them. I'm deliberately not merging the two adapter setups into a helper; that would be a bigger change than this needs. No new test is required, since behaviour is unchanged. Building the project and opening the settings screen once, to check that both spinners still fill and select correctly, is enough.